The helpers that walk a hash table's occupied slots and hand each key, value, key-value pair or set element to a sequence builder are hard to read and use. They take a separately passed collector of an unclear type, y82, and call an unclear method, b, on it. The set helper also takes an owner of type h62 and reads a field, h. I want these helpers written in terms of the standard sequence-builder scope, with readable owner types, so that it is obvious they yield into a lazy sequence, and so callers can use them directly inside a sequence builder.

Each of the four helpers is a suspend function. It takes an owner and a y82 collector, runs the inline forEachOccupiedSlot over the table's control or metadata words, and calls collector.b with the slot's item. Because forEachOccupiedSlot is inline, the suspend call runs in the enclosing function, which is what lets these helpers suspend per element. In practice y82 behaves like a sequence scope and b like its yield. The generator class that walks a ScatterSetOwner is already moving to SequenceScope, Continuation and invokeSuspend, and these helpers should match it.

The cleanest form is to make each helper an extension on SequenceScope<Any?> and call yield directly. The other option is to keep a collector parameter and only retype it as SequenceScope. The extension form reads naturally inside a sequence { } block, and it avoids passing the scope around by hand. The set helper's owner becomes ScatterSetOwner, and its h field becomes set. I have to confirm that the field really is named set, and that ScatterSetOwner exposes elements and metadataWords the way h62 did. Every call site that passed a collector now has to call these helpers as receivers inside a scope, and those call sites still need a look.

I keep behaviour identical, including the quirk that collectMapEntriesFromOwner re-reads owner.table for every slot while the others read it once. The header comment needs updating to mention yield instead of collector.b. A test should build small maps and sets with a few removed entries and check that each sequence yields exactly the occupied items, in slot order.